The fragment behind the extracted-audio tab is named FileSizeFormatter, yet it is a full Fragment that lists audio files and handles their popup-menu actions. The name misleads readers and callers into expecting a formatting helper. It should be named for what it does.

FileSizeFormatter extends Fragment. It lists the audio files in audioDirectory, plays a tapped row through MusicPlayActivityTemp, and deletes files through a confirmation dialog. Its class comment describes the listing and the popup-menu actions. The only link to its name is a static formatFileSize helper, which VideoResultFragment calls for its info dialog. Anyone looking for the extracted-audio screen would not look under that name. I'll rename the class to ExtractedAudioResultFragment to match its siblings AudioResultFragment and VideoResultFragment. I'm not pulling formatFileSize out into a separate utility here, because that is a different change. The helper stays on the fragment for now.

The rename touches every reference. In this file that is the formatFileSize call in the info dialog. Elsewhere it covers the VideoResultFragment-style call in AudioResultFragment, the owner field and constructor in ResultAudioAdapter, ResultAudioMenuListener, the case 3 entry in ResultPagerAdapter, and the many FileSizeFormatter.this qualifiers inside the class itself. Behaviour should not change. The existing ResultsTest check, which expects one row in ex_audio_listview on page 3, only needs the new class name. That check confirms the pager still builds the right fragment.